After the app is recreated, for example when the system restores it, the card amounts screen for a chosen category cannot be brought back. It should reopen on the same category, with its "catId" argument intact, and not fail on restore.

The CardAmountsFragment is created only through instance(), which puts "catId" into its arguments. Its constructor is private, so the fragment manager cannot build a new instance by reflection when it restores the back stack after the activity is recreated. That restore probably fails. The arguments bundle is saved and handed back on restore anyway, so the fragment needs no custom constructor. I make the constructor public, keep instance() as the intended way to create one, and update the class comment to say why the constructor has to stay public. Keeping the constructor private and working around restore some other way would go against how fragments are meant to restore.

To pin this down, I extend the card flow test in CardsTest. It now uses loginController() so the test can hold the activity controller. After the charge succeeds, it dismisses the charge dialog and calls recreate(). It then checks that the top fragment is a CardAmountsFragment whose arguments still hold "catId" equal to 1.